The adapter that turns an in-progress badges item to and from JSON no longer fits the Apollo 3 runtime the app now builds against. It still declares the older ResponseAdapter contract and older reader, writer and scalar-adapter types. It also reads the item and the connection adapter through accessors that those classes no longer offer in the same form. It needs to implement the Apollo 3 Adapter contract and use the current model and connection members. Badge progress responses have to keep parsing and serializing exactly as they do now.

ActorAdapter reads "__typename" and then the connection fields from the same JSON object, which gives an InProgressBadgesItem. In toJson it writes the "__typename" name, then the type name through Adapters.StringAdapter, then hands the item's learnings to ConnectionAdapter3.writeConnection so the connection keys follow in that same object. Today it implements graphql.api.ResponseAdapter and takes CustomScalarAdapters, JsonReader and JsonWriter from the older graphql packages. Those no longer line up with the Apollo 3 types the rest of the pipeline passes around.

I'm switching the interface to com.apollographql.apollo3.api.Adapter and importing CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages. Adapters stays on graphql.api because nothing requires moving it here. The Apollo 3 reader and writer calls probably declare IOException, so fromJson and toJson need to declare it too or they won't compile. I could wrap and rethrow the exceptions inside the methods instead. Declaring them keeps the override matching the interface and lets callers decide what to do. The model now exposes typeName and learnings as fields rather than getters, so I read them directly. ConnectionAdapter3's name list is now fieldNames instead of RESPONSE_NAMES, and the local responseNames takes that. This class keeps its own RESPONSE_NAMES unchanged.

The same migration applies to the sibling adapters: TypenameSubtypeAdapter for trails, TypenameReplyAdapter for trailmixes, and TypenameTrailAdapter. That last one delegates to CardAdapter.fieldNames and reads typename and communityTagDetail from CommunityTag2. All of them should move together so the package compiles as a unit. Whatever calls these adapters, and any other place that used ConnectionAdapter3.RESPONSE_NAMES or the removed getters, still needs a look.

The body of fromJson is not part of this work, so parsing behaviour should stay as it is. A test should round-trip an InProgressBadgesItem and check three things. The written object starts with "__typename". The connection keys sit in that same object rather than a nested one. Reading the output back gives an equal item. A second case should use an empty learnings connection.